The notification widget view and the plugins it reads from use names that misdescribe what they hold. The power-saver plugin sits in a field named after UI events. The weather plugin hands back its widget data through an accessor that calls it a "weather manager". The music plugin exposes its progress tracker as a "controller", which is easy to confuse with the data manager's own controller lookup. I want names that match the types and meanings, so the mode and power-save logic reads correctly, with no change in behaviour.

In SpecificNotificationView, bindDataSources casts the "UIEvent" entry from the data manager to PowerSaverPlugin and stores it in a field called uiEvent. That field is then used for three things: isBatteryLow while resolving the mode, isPowerSaverOn to work out the powerSave flag for the weather view, and as an argument to statusView.update. Nothing about it concerns UI events. updateWeather passes weather.getWeatherManager() to WeatherView.bindWeather, yet that accessor returns a WidgetData. The music path calls music.getController(), which returns a MusicProgressTracker. That name clashes with dataManager.getController, which returns whole plugins. None of this is a runtime bug, but the names make the status, battery and power-save paths harder to follow than they should be.

I'm renaming the field to powerSaver and having the view call the plugins' renamed accessors for widget data and the progress tracker. I'm keeping the registry key string "UIEvent" as it is. Other code probably registers the plugin under that key, so changing it would mean finding every registration, and it would risk a silent null from getController, which the code treats as "plugin absent". The goal here is readability, not reshaping the registry, so the lookup key stays and only the Java names move.

The rename reaches past this file. MusicPlugin needs its progressTracker field and getter, and WeatherClockPlugin needs its widgetData field and getter. Related cleanups that clear up the same confusion belong with them. The WeatherClockLayout.updateLayout parameters become allowSync and powerSaver. Its local that was called cityName actually holds getProductivityName(), and it becomes dateFormat, read from getDateFormat(). The boolean in WeatherWidgetBase that gates blanking the icon and temperature was named hasLocation, and it is really the power-saver flag. Its comments should say "power saver mode". I still need to search the project for any other callers of the old MusicPlugin and WeatherClockPlugin getters, because any I miss will stop compiling.

The edge cases are about keeping the null handling exact. A missing power-saver plugin must still give batteryLow false and powerSave false. A null weather plugin must still skip the weather update. WeatherClockPlugin's widget data can still be null before the listener first fires, so scheduleReminder keeps its early return. The cast in bindDataSources still throws ClassCastException for a wrongly registered type, as its comment says.

Since behaviour must not change, a test should pin down results rather than names. With no power-saver plugin registered, the resolved mode and the power-save value given to the weather view are the same as before. With a plugin reporting battery low or power saver on, the status view receives that same plugin instance. The weather view is bound with the exact WidgetData object the plugin holds. The music view gets the same MusicProgressTracker instance that next and previous key events reset.